The transcription screen's periodic runnable no longer builds against the rest of the transcription code. It still reads adapter fields that the transcript adapter does not have (a position field, an items list, a highlighted-text builder, a refresh call with an unclear one-letter name). It also relies on helper classes with unclear names where the adapter and the prepared-player listener already use the common service locator and the standard Kotlin and Material helpers. The runnable should compile and keep behaving as before: updating the elapsed-time label, opening the recording screen with the right batch id, and underlining the words spoken during the last second of playback.

The runnable has three branches. One writes the elapsed time from the seek bar's progress into the current-time label. One finds an upload batch id, taken from the intent or from the saved recording with the same record id, and either opens the recording screen or shows a "Missing Batch ID" message. The last reads the player position in seconds and collects the words that start inside a one-second window ending at that position. If that text differs from the current highlight, it stores the text and the item index on the adapter and refreshes the list.

The adapter exposes `transcriptList`, `currentTime`, `underlineBuilder` and `highlightedIndex`, and it now extends `RecyclerView.Adapter`. The runnable still uses `currentPosition`, `items` and `highlightedText`, and calls `d()` to refresh, so it is out of step and will not compile. The same goes for the helpers. The adapter and `MediaPreparedListener` now take `formatDuration` and the locator from `common.ServiceLocator`, take `b_2` from `zm`, and the adapter calls `StringsKt` and `CollectionsKt` directly. This file still imports `ui.listener.AppContext`, `service.ServiceLocator` and several classes with unclear names.

I want the smallest change that brings the file in line with what its neighbours already use, and no logic rewrite. The elapsed label goes through `ServiceLocator.INSTANCE.formatDuration`, just as the total-time label does in `MediaPreparedListener`. The blank check becomes `StringsKt.isBlank`. The last-word check becomes `CollectionsKt.last`, which the adapter already uses in the same word loop. The index guard becomes `CollectionsKt.throwIndexOverflow`. The refresh becomes `notifyDataSetChanged()`, since that is the `RecyclerView.Adapter` call the adapter now inherits. The missing-batch message becomes a `Snackbar` on the binding's root view, and the binding is typed as `ViewDataBinding`. The DAO read becomes `getAllRecordings()`. I will check that the recording DAO really names its method that way, and that `ServiceLocator.getDatabase()` exists in the `common` package, before relying on them.

Some edge cases need care. `CollectionsKt.last` throws on an empty list, but it is only reached while iterating that item's own words, so the list has at least one entry there. A null or blank `keyBatchId` still falls back to the matching saved recording. An empty id from either source still shows the snackbar and does not navigate. The window stays inclusive at both ends: at 12.5 s it covers word starts from 11.5 to 12.5. Overlapping items still overwrite one another, so the last one wins. The position compare still goes through a float cast of `currentTime`, and I am keeping that as it is rather than changing behaviour here.

Other code moves along with this. The adapter gains its click listener and renamed overrides, `MediaPreparedListener` switches locator, and the lambda dispatcher now reads `mediaPlayer`, `transcriptionRecycler`, and a single-argument ExoPlayer `seekTo`. Whatever else still imports `AppContext` or the old locator package probably needs the same update, so I will search for those names.

A test should pin the window arithmetic. With a player at 12500 ms and an item spanning that time, the adapter's `currentTime` should be 12.5. Only words starting in [11.5, 12.5] should be joined, with spaces after every word except the item's last. `highlightedIndex` should be set, and the list refreshed only when the text changes. It should also check that a blank batch id with no matching recording leaves the user on the screen with the snackbar message. The elapsed-time label should match `formatDuration` of the seek bar progress.